On the Haoda account form, if a merchant has already picked an ICBC branch and then types a card number from another bank, the stale branch must not stay attached to the new card. We need a test that pins this behaviour down.

The existing tests in OpenLicenseTest check that a card number fills in the bank code, name and union number. None of them cover a card being replaced by one from a different bank. The risky case is a Haoda model with type 1 and a full ICBC setup: card, code 102, region 440305, and union number 102584000123 with its branch name. If the user then types 6217001234567890123, the bank code should become 105. A branch belonging to ICBC would then be wrong, so the chosen union number should be dropped rather than sent with the new card.

I am only adding a test, so the card-number handling in OpenLicenseActivity probably already does this. I still need to confirm that when I run it. I build the flow the same way the other tests do: FormTests.start, navigate with request 2006, then FormTests.next and FormTests.binding. I set the text on cardNumberEt and assert two things: the collect bank code is "105", and the union number is the empty string, not null. I leave region and bank name unasserted, because it is unclear whether they should survive a change of bank.